Two bugs in ExoAudioPlayer need fixing. First, calling playRangeInLoop with a zero or negative end should loop the whole track, but it keeps using a range set by an earlier call. Second, each call to setPositionUpdateListener starts another position-polling job while the old one keeps running. This piles up duplicate updates and wastes work.

In playRangeInLoop, playbackRange is assigned only when endMs > 0. A call with endMs of zero or less leaves the range from an earlier call in place. The intent is that a non-positive end means "loop the whole track on repeat mode alone", so the stale range is wrong. The simplest fix is to always assign playbackRange: a LongRange(fromMs, endMs) when endMs > 0, otherwise null. The comment also has to change, since it currently describes the old behaviour. I'm assuming the code that reads playbackRange treats null as "no range"; I should confirm that.

In setPositionUpdateListener, startUpdateJob runs without first cancelling positionUpdateJob, so repeated calls leave several polling loops running. I'll cancel the existing job before starting a new one. I won't rely on startUpdateJob doing that internally, because it may have other callers. Tests should check two things. After a ranged playRangeInLoop, a call with endMs = 0 must clear the range. Calling setPositionUpdateListener twice must leave only one active job, so each tick fires only the latest listener.